In the service/server merge step of StudyRecordMerger2, the counter of recent course records newer than the server's last record time, and the loop index that walks those records, have meaningless names (i1, i2). This makes the merge logic hard to read and review. Rename them to descriptive names without changing behaviour.

Right now the merge code counts how many leading entries of recentCourses have a lastTime strictly greater than serverLastTime. It stores that count in i1 and breaks at the first entry that is not newer. If i1 is positive, it loads the CourseDbRecordDao and loops i2 from 0 up to i1, fetching each record and skipping nulls. The comment above the loop already explains the ordering assumption with the 900/800/500 against 600 example, but it refers to i1. A reader has to keep decoding what i1 and i2 mean.

I'll rename i1 to newerCount and i2 to index, and update the comment so its example says newerCount = 2. This is a pure rename inside one method, with no change to the comparison, the break, or the loop bounds. Nothing outside these local variables depends on the names. Existing merge tests should pass unchanged. A test worth keeping pins down that only the leading run of strictly newer records is merged when the list is ordered newest first.